The member's own info page test opens the page through a direct navigator shortcut. No real entry point in the app works that way. The page is actually reached through the skip/QR-code dispatch with skip model 4200. The test should open the page by that route, so that it checks the path users really take and not a helper that exists only for tests.

Right now MineMySelfInfoActivityTest opens the page with MineRig.open and PageNavigator::openMySelfInfo. It then checks that the signed-in member's name "钱六" and mobile "13800001451" appear, and it saves a gender picked in the popup on the server. The trouble is that openMySelfInfo is a shortcut and not how the app gets there. The real route is the skip dispatcher, so the test could pass even if skip model 4200 were broken. I'll pass MineRig.open a lambda that calls SkipDispatcher.getInstance().handleQrCode(host, ...) with a JSON payload whose entity carries skno 4200. That follows the sibling change to ShopGoodsListActivityTest, which now goes through skno 5003.

I'm not looking for some other caller of this activity. Skip model 4200 is the documented entry, and I'll note it in the class comment. The PageNavigator import goes away here, and the SkipDispatcher import comes in. The payload needs no id because this page takes no parameters. The assertions stay as they are. The test should now show that dispatching 4200 lands on MineMySelfInfoActivity with the member's data loaded. Whether openMySelfInfo can then be deleted from PageNavigator needs a check for other callers.